Tapping "More" crashes the main screen when no app store is installed; it should stay on screen. While the main screen is in the foreground, notification polling also leaves one idle timer thread behind every few seconds. Only one should be alive at a time.

In `run`, the `more` click builds a market search intent and passes it straight to `startActivity`. With nothing to handle it, that throws and the activity dies. Routing it through `safeStartActivity(this, inent)` keeps the screen alive. Polling is handled by `check()`. Each round creates a new `Timer`, waits 2 s, runs `checkDoNotif`, sleeps 2 s, then calls `check()` again. No `Timer` is ever cancelled, so every round leaves its thread parked. I could switch to a single repeating timer, but the recursion already handles stopping when the activity leaves the foreground or both notifications are done. So I keep it and call `timer.cancel()` inside the task just before recursing. Cancelling from inside the running task is allowed, and that thread ends once the task returns.

The tests need to pin down both behaviours. With `checkActivities(true)`, Robolectric fails any start that nothing resolves. So clicking `more` must leave no started intent: `click` returns null and nothing throws. For the timers, the polls start 2 s and 6 s after `onResume`. At 5 s the first thread should have finished and only the second should be waiting, so exactly one thread named "Timer-…" should exist. That count covers the whole JVM, so timers leaked by other tests could probably skew it. That is worth keeping in mind.